Several local names in the split-view and live-view fragments, and one parameter in the split-fragment host callback interface, are misspelled: "fovoriteName", "Passwaord" and "cahnnel". They make the code harder to read and to search, and they look sloppy to anyone maintaining the favorites and two-way audio paths. These names should be spelled correctly everywhere they appear, with no change to what the app does.

In the split fragment, the favorites setup loop reads "favorite_nvr_name" into a local named fovoriteName. When favorite mode is on and the value is not empty, that local is used as the camera name. The two-way audio start path reads the channel password into a final local named Passwaord and captures it in a Runnable, posted to mHandler, that passes it to mTwoWayAudio.Start. The live fragment has the same Passwaord local and the same call. The host interface declares onChannelSelected with a parameter named cahnnel. These are spelling mistakes, nothing more.

I'll rename them in place: fovoriteName to favoriteName, Passwaord to Password in both fragments, and cahnnel to channel. Each local is used only inside its own method or anonymous Runnable, so I only need to update the declaration and the use sites next to it. Renaming an interface parameter has no effect on implementers, because Java does not tie parameter names to overriding methods. I should still check that no other local or field named Password or favoriteName already exists in those scopes, since that would cause a clash or shadowing. I'll also search the project for other copies of the same misspellings.

Nothing at runtime changes. The JSON key strings and the order of arguments to Start stay exactly as they are. No new test is needed. What I need to confirm is that the project still compiles, and that favorite names and two-way audio still behave as before.